The multi-shop checkout (cart to order submit) no longer lines up with the rest of the project. The checkout view keeps each shop's chosen coupon under a different name than the one the submit step reads, and the shared server-address and HTTP helpers now go by other names. As a result, submitting an order from the cart does not build against the current code. The coupon each shop picked must still reach the server. The submit should work exactly as before, using the same view state and the same shared helpers as the rest of the checkout.

The submit task first appends a seller-remark parameter for each shop from `sellerRemarks`. It then walks the view's per-shop coupon choices, and for every entry that is `selected` with a `selectedId` other than -1 it appends `&counponId_<index>=<selectedId>` through `appendCouponParam`. Next it builds the `WsOrderCartSubmit` URL from the base address, the cart id, the accumulated parameters, the receiver id, the order identity and the common params. It fires the request, wraps the reply in an `OrderSubmitResponse`, and dismisses the loading dialog before branching on `success`. The problem is the names. The view now holds the per-shop coupon choice in `itemStates`, a `HashMap<Integer, OrderCartItemState>` keyed by shop index. Each state's `index` is set to that shop index in `bind`. The task still reads `couponStates`. The click listener also now reads `groupPromotions` and `itemStates`, so `itemStates` is the map that holds what the user actually picked.

I am pointing the task at `itemStates` and not keeping a second map under the old name. A parallel field would have to be kept in sync with what the listener writes, and one could drift from the other. In the same way, I am switching to `AppConfig.getServerUrl` and `HttpClient.request` with the same arguments (`0, true, false`) and not adding wrappers with the old names. `ShippingFeeTask` is moving to the same pair, so both network calls in this checkout stay consistent. The other names used here, such as `getCartInfo(...).orderIdentity` and `getLoadingDialog`, still need a check against the view's accessors.

The behaviour has to stay the same. The skip rule for `selectedId == -1` is unchanged, and the server-facing spelling `counponId_` must stay exactly as it is. The loop runs from whatever `i` holds at that point up to `itemStates.size()`. That starting value is worth a look, because a non-zero start would silently drop shops. Both lookups, `get(i)` and `get(Integer.valueOf(i))`, resolve to the same Integer key, so they behave the same. The map is filled for every shop index in `bind`, so no lookup should come back null.

A test should cover a cart with at least two shops, one with a coupon chosen and one left on "none". It should assert that the submitted URL carries `counponId_` only for the chosen shop, with that shop's index and the coupon's id. It should also check that the URL starts from the server-URL helper's address and that the loading dialog is dismissed both when the submit succeeds and when it fails.